Click and dismiss callbacks in the app's Compose code are typed with a project-local no-argument interface instead of Kotlin's standard zero-argument function type. Those callbacks should use the standard type everywhere, including the message dialog's onDismiss, so that lambdas from Kotlin-facing APIs pass straight through without adapting.

Right now DialogScreens.Dialog takes its onDismiss as a NoArgAction. The dialog's restart path goes through DispatchLambda2 variant 13, whose constructor stores the DialogState in second and the action in first, then casts first back to NoArgAction when it re-runs Dialog. Other callers do the same: variants 0 and 27, BackActionIcon, ReportActionLambda, the back lambda in DialogTitleLambda, the navigator callbacks in ListScreens and the submit lambda in AddStudentScreens. Because these values move through untyped Object fields and casts, one site left on NoArgAction would probably type-check fine and then fail with a ClassCastException at run time.

I'll switch the Dialog parameter to kotlin.jvm.functions.Function0 and add the import. The call sites and the DispatchLambda2 casts and constructor change together with it. The changedInstance check on onDismiss and the dirty-flag logic stay the same. A test should build variant 13 with a Function0 and recompose the dialog, checking that it does not throw and that OK still calls onDismiss. I still need to look at whether anything else still implements or casts to NoArgAction.